The blocked-host check in UrlPrivacyManager gives false positives. It matches a blocked host name anywhere in a URL's host-plus-path string, so "b.com/a.com" is treated as blocked for "a.com". Only the URL's real host should be compared, so unrelated URLs keep normal handling.

Today the loop over blockedHosts runs a substring test against the output of extractHost. That output can still hold the path, so a blocked entry that appears only in the path still returns Long.MAX_VALUE. The fix I want is to parse the key with HttpUrl.parse and test against its host(). That value has no userinfo, port or path, so the path-based false positive goes away. Tuning extractHost is the other option the code suggests, but it is a hand-rolled parser. HttpUrl already deals with the odd forms. If the parse fails, the host is null, and I treat that as not blocked instead of falling back to the old string. I keep contains(), so "a.com" still matches "x.a.com". That is intended, though it also matches "evila.com". Since nothing here guards getInstance's double-checked creation, I also make the instance field volatile.

Tests should cover four cases: "x.a.com" is still blocked; a URL whose path holds a blocked host is not blocked; a host with userinfo or a port is judged on its bare host; and an unparseable key skips the host block. I should also check whether the old `host` variable has other uses.